Each Robolectric test class picks the stock Robolectric runner on its own, so any shared test environment setup has to be repeated class by class and can drift. I want every such test to run under one project-wide runner, so a setup change lands everywhere at once.

Today CountryAdapterTest, like the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner.class). It builds its adapter from RuntimeEnvironment.getApplication(), so it depends on Robolectric's environment. Whatever configuration that environment needs is either Robolectric's default or would have to be written on each class. A @Config on every class would work, but it repeats the same settings in many files. A project runner in com.peltavio, probably a subclass of RobolectricTestRunner, keeps the setup in one place while each test keeps its own body.

The edit here is only the import and the @RunWith target. The org.robolectric.RuntimeEnvironment import stays, so the new runner still has to provide a normal Robolectric application. Every Robolectric test class has to switch, not only this one, or some tests run under different setup. The new runner class also has to exist in the test sources. The check is that CountryAdapterTest and the other converted tests still pass unchanged under the new runner, with the same prefix matching and suggestion behavior as before.